Local variable names in the user settings screen and several neighbouring UI classes don't follow our conventions. Locals use the `m` prefix, which is reserved for fields (`mlist`, `mExitDialog`, `mView`). Others are capitalised or opaque (`Dg`, `Dg2`, `Tab_line`, `notBean`, `meBean`). Reviewers can't tell a field from a local at a glance, and `Dg` versus `Dg2` says nothing about which dialog is which. Every local and parameter should get a lowerCamelCase name that says what it holds, with no `m` prefix. Behaviour, strings and layout must stay exactly as they are.

In `UserSettingFragment`, `onBindView` takes its root view as a parameter named `mView`. `initViewData` loads the user rows into a local `mlist`. It prints "null" into `mTvUserName` and returns early when the list is null or empty. Otherwise it takes the first row as `userBean`. The click handler builds three dialogs in three cases. `mExitDialog` is the logout confirmation. `Dg2` is the "当前没有消息" dialog for `user_st_message`. `Dg` shows the same text for `user_st_user_info_change`. All three are declared `final` so the anonymous listeners can call `dismiss()` on them.

Nothing here is broken at runtime. The trouble is readability. The `m` prefix on `mlist`, `mView` and `mExitDialog` makes them look like fields next to real fields such as `mTvUserName`. `Dg` and `Dg2` are capitalised like types and numbered in a way that doesn't match the cases they belong to.

My plan is to rename only locals and parameters, giving each a name taken from its role. `mView` becomes `rootView`, `mlist` becomes `list`, and `mExitDialog` becomes `exitDialog`. The two single-button dialogs become `messageDialog` and `infoChangeDialog`, named after the view IDs that open them. I considered merging the two identical "no messages" dialogs into one helper, since the code comment already says they match. I'm leaving that out on purpose: it changes structure, while this task is about names only, and a pure rename stays easy to review. I'm also not renaming any fields, because they may be bound by view injection or used elsewhere, and that carries more risk.

The edge cases are Java scoping rules. Each dialog variable sits inside a `switch` case with no braces, so all cases share one scope. That means the new names must differ from each other, which is why I'm not calling them all `dialog`. They must also not collide with the field `userBean`, which `initViewData` assigns. Captured variables must stay `final`, and the `dismiss()` calls inside each anonymous class must follow the rename. The comments about the empty-table branch and the logout `deleteAll()` stay valid and stay as they are.

Other classes get the same treatment. In `UserFragment`, `Dg2`/`Dg3` become `dialog`/`noIdCardDialog`, and the `GridLayoutManager` locals in `init()` get renamed too. In `TKDetailListFargment`, `mLayoutManager` becomes `layoutManager`. In `VelroRelFragment`, the tab beans become `noteBean`, `messageBean` and `userBean`. In `KzTabButton`, `mTextView_title`/`mTextView_line` become `titleView`/`lineView` and `Tab_line` becomes `divider`. In `UserFragment`, `dialog` appears in more than one switch branch, so I need to check that each sits in its own scope or listener. Otherwise the compiler will reject a duplicate declaration.

Since this is a rename, the compiler is the main check. Beyond that, a test should confirm that behaviour is unchanged. With an empty `UserBean` table the name label reads "null". The exit dialog keeps its "退出"/"取消" text, dismisses on both buttons, and clears the user table on confirm. Both message dialogs show "当前没有消息" and dismiss on OK. For `KzTabButton`, check that the selected tab's underline is visible, the others are invisible, and dividers appear only between tabs.